When a user renames a camera in its settings screen, only the in-memory name changes. The stored device record keeps the old name, so it comes back after the app restarts. Renaming should also update the camera's entry in the local device table.

Right now changeName in SettingCameraController compares the new name against CameraList.getInstance().selectCamera.name. When they differ, it assigns the new name to the in-memory object and stops there. Nothing writes to the device table, so anything that loads cameras from the database still sees the old name. I'll keep the same guard, so an unchanged name causes no database write. Inside it I'll open a DatabaseManager on CppApplication.getAppContext() and call updateNameByUID with selectCamera.id and the new name. This matches how ChangePwdController persists a password through updatePwdByUID. I'm keying on the camera's id, which is probably the UID column, and that is worth confirming.

The settings test needs a matching device row first. It should add "Front door" under the test UID, rename the camera to "Porch", and then assert two things: the in-memory camera.name and getNameByUID(UID) on the table both read "Porch".